The first-charge and small-charge config fetches pass their schedulers to FpnnClient through cryptic references (rx.h.a.d(), rx.d.b.a.b()) that say nothing about which threads they mean. FpnnClient's methods are moving to take rx.Scheduler, so these call sites need to name the intended schedulers plainly and still compile. Network work should stay off the UI thread, and the listener callbacks should still arrive on the main thread.

Today fetchFirstChargeConfig and fetchSmallChargeConfig each hand FpnnClient two scheduler arguments spelled rx.h.a.d() and rx.d.b.a.b(). The names are unclear, and from the context they are probably the IO scheduler and the Android main-thread scheduler. FpnnClient's methods, such as uploadPortrait, bannedList and getUserInfo, are changing their parameter type from rx.a to rx.Scheduler, and its import of rx.h.a becomes rx.schedulers.Schedulers. Call sites that keep the old references would no longer line up with those signatures. So I am replacing them with the real RxJava names: Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. This is the same substitution that MomentPayPresenter, MomentCommentsFragment, IMBlockMomentUserFragment and MomentsPresenter get.

I am using fully qualified names inline rather than adding imports. That keeps the edit the same as in the sibling files and avoids touching the import block. The subscribers, error handling and request construction stay exactly as they are, and so does the null listener result on error. The fetch methods in FpnnClient that these calls reach still need a look, to confirm they also take rx.Scheduler.

A test should check that the project compiles. It should also check that each fetch subscribes on the IO scheduler and that its listener runs on the main thread, for both a successful response and an error.